The stored user record is opened under a hard-coded key string in AppUtil, while other readers and writers of the same record also use their own literal strings, and those strings do not all match. So the user info AppUtil reads can come back empty even right after a login was saved. Separately, getCategoryName checks whether "category" is empty but returns the "categoryname" preference, so it can return a blank name instead of the app-name fallback. Both should read consistently.

In AppUtil, the user-info getter builds DbUserData from the literal "USER_DATA_KEY_PLACEHOLDER". BaseActivity uses that same literal, but BaseUtil writes and reads with "DB_USER_DATA_KEY_PLACEHOLDER". Data saved through BaseUtil is therefore not visible to AppUtil. Rather than pick one literal and copy it everywhere again, I'll point every DbUserData construction at the shared DbUtil.dbkey and import DbUtil here. That way a single source decides which record is used. BaseUtil and BaseActivity move to the same key, and the comment in BaseUtil already asks for the getters and setter to agree. Whatever was stored under the old literals probably won't be found afterwards. Users may need to log in again, and that is worth checking.

Both getCategoryName overloads test the "category" preference but return "categoryname". If category is set and categoryname is empty, the no-context version returns an empty string instead of the app_name fallback. The context version has the same mismatch; its fallback is already "". I'll test the same key that gets returned. A test should cover three things. It should save user data through BaseUtil and read it back through AppUtil. It should check that getCategoryName returns app_name when categoryname is empty and category is not. And it should check that a stored categoryname is returned unchanged.